The main screen's pager adapter has no way to supply a fragment for each tab. Without one, the ViewPager2 on the main screen cannot show its pages. Each position in the activity's page list should open an instance of that page's fragment class.

MainPagerAdapter extends FragmentStateAdapter and, as it stands, only reports getItemCount from activity.pages.length. It never implements createFragment, so nothing maps a position to a page. MainActivity keeps its pages as an array of Class<? extends Fragment>, not as instances. That suggests building each fragment on demand from its class, so the adapter can hand ViewPager2 a fresh fragment whenever it asks. Holding ready-made instances would conflict with how FragmentStateAdapter saves and restores fragments.

I'll look up activity.pages[position] and create it through getDeclaredConstructor().newInstance(). That needs a public no-arg constructor, which fragments need anyway for restoration. If reflection fails, I'd rather not fall back quietly. I'll throw an IllegalStateException naming the position and wrapping the cause, so a misconfigured page fails loudly. The test should check that MainActivity starts after the privacy prompt and that the tab count and titles match pages and titles.